Inserting a generic cash-flow row is handled in DatabaseHelper, next to the expense-specific methods, and callers such as the expense screen depend on it there. I want generic cash-flow inserts to live with the balance-handling code instead, so cash-flow writes go through one place.

Today DatabaseHelper.addCashFlow takes a date, description, account type, type, in, out and balance. It writes them into the cash_flow table's matching columns, inserts the row and closes the helper. AddExpenseFrag calls it after working out currentDue as prevDue minus paidAmount. A BalanceHelper class probably already exposes insertCashFlow with the same argument order, so keeping both means two paths for the same insert. I'm removing addCashFlow outright rather than turning it into a delegating wrapper, so nothing keeps quietly using the old entry point. I'm leaving addExpenseCashFlow as it is.

The AddExpenseFrag call switches to new BalanceHelper(getContext()).insertCashFlow with identical arguments. Any other callers of addCashFlow still need a search. I also need to confirm that insertCashFlow writes the same columns and handles the connection sensibly. A test should insert a row through the new path and check all seven cash_flow values, including the balance.